On the red packet record screen, a network reply for one tab (the received messages or the other record list) that arrives while the other tab is showing overwrites the visible list and its empty state. Separately, the amount and people-count labels keep stale values when a new reply leaves them blank. Each tab should show only its own data, and empty values should clear the labels.

Today the message-list callback appends the reply to msgdata and then, based on msgdata.size(), shows or hides the list view and the no-data hint. The nt callback does the same with ntdata and adapter.setNtData. Neither callback checks which tab is active. Requests are asynchronous, so a late reply for the tab the user has just left still changes the shared adapter and visibility state. My plan is to keep accumulating data in both callbacks, so nothing is lost when the user switches back. The UI update is then skipped unless type matches: 0 for messages, 1 for nt. In the message path I also return when smrvMessageList is null, probably because the view may not be bound yet.

The header has a similar staleness problem. tvRedPacketAmount and tvRedPacketPeople are only set when amount or numProposers is non-empty, so earlier text stays in place. I will set them to an empty string when the value is empty. A test should load data on one tab, switch tabs before the reply arrives, and confirm the visible list is unchanged. It should also check that an empty amount clears the label.